When the web page hands a history item to the JavaScript bridge, values from the previous item carry over if the new JSON leaves out some fields. For example, a stale id, title, favourite flag or first picture URL ends up on the wrong record. Parsing failures also vanish without a trace. Each call should reflect only the JSON it receives, and failures should be visible.

The method parses `args` into a `JSONObject` and fills member fields such as `t_id`, `t_type`, `t_cat_id`, `t_useful_num`, `t_is_fav` and `t_title`. Each is assigned only when `jsonObject.has(...)` is true. `fisrtBitmapUrl` is likewise set only inside the `pics` branch. Because these are instance fields on a long-lived bridge object, a missing key leaves the previous call's value in place. I could turn them into locals, but they are probably read elsewhere in the class. So the smallest correct fix is to reset them to defaults at the start of parsing: 0, false, null, and an empty string for the bitmap URL, set just before the `pics` check.

The catch block is currently empty, so malformed JSON or a bad `getInt` fails silently. I'll print the stack trace instead. A test should send one fully populated JSON object, then one lacking `id`, `title` and `pics`, and check that the fields come back at their defaults.